The schedule entry class uses generic field names (summary, key, index) that hide what they hold: start time, end time and preset number. This makes the scheduler code hard to read and easy to misuse. The fields should be renamed so their meaning is plain.

ServiceEntry currently stores a schedule as label, summary, key and index. In VolumeControlService, summary is compared against curTime as an "H:mm" start time. key is the end time. It can be null, or "77:77", which the notification text treats as having no end. index is passed to volumeHelper.applyPreset. The loop needs a comment to explain that mapping, which is a sign the names are wrong. I'll rename the fields to startTime, endTime and presetNumber. I'll also rename the matching constructor parameters and update the class doc. I'm renaming rather than adding accessors or a wrapper because the class is small and package-private, and its fields are read directly.

Every reader has to change with it. That covers the matching loop, the end-time capture, the notification text and the log line. The comment can then just say that startTime is "H:mm" like curTime. Wherever ServiceEntry objects are built needs a look. The argument order stays the same, so callers probably compile without edits. Behaviour should not change. A test should pin down that a schedule still starts in its start minute and applies the right preset. It should also check that a null or "77:77" end time still gives no tail in the notification.